The implementations of the exercise list click callback `listItemClickedSelect` give its parameters inconsistent, misleading names. In one place the string is `key` and the exercise is `items`; in another, `value` and `isAdded`. Parameter names should be consistent and descriptive across implementations so the callback is easier to read.

In ExerciseListActivity, `listItemClickedSelect` takes `(int position, String key, ExercisesList.ExerciseDetail items)`. `items` is a single exercise detail, not a collection. `key` is really an action type compared against "demo". WorkoutExerciseFragment implements the same callback as `(value, isAdded, exerciseDetail)`, and there the string holds "add", "demo" or, by the else branch, something else. So `isAdded` is just as misleading. I'll name the parameters `position`, `type` and `exerciseDetail` in both implementations.

This is a pure rename. The "demo" check stays `equalsIgnoreCase`, and the link lookup, the empty-link toast, and the fragment's add/remove on `itemsToDelete` keep their logic. Java overrides match on types, not names, so the interface and callers need no change. The interface's own parameter names probably deserve a look so they match too. There is no new behaviour to test beyond it still compiling and the demo and selection paths acting as before.